Word list levels come out with the wrong indents. The "Aligned at", "Tab after" and "Indent at" values are swapped around. The left ("Indent at") value is lost entirely, because the number position overwrites it. Each level's number position, tab stop and text indent should land where the style description reads them, so numbered lists keep their layout.

In StyleParser2 the list-level handling maps the indents wrongly:
- The tab "position" goes to setRightIndent.
- The ind "left" attribute goes through setTextIndent, which really sets the first line indent.
- The computed number indent (left minus hanging, or left plus firstLine) then calls setFirstLineIndent and silently replaces the left value.

So one field is written twice and the left indent is never stored. As buildDescription reads them, the left indent is the number position ("Aligned at"), the first line indent is the tab after the number ("Tab after") and the right indent is the text indent ("Indent at"). I'll store the tab position as the first line indent, "left" as the right indent, and the computed number indent as the left indent.

I won't change setTextIndent itself, because NumberStyleFactory relies on it meaning the first line indent. Instead I'll call the explicit setters. The legacy-flag reset on a tab position stays as it is. The equivalent level parsing in StyleParser has the same mix-up and needs the same remapping. The comment in TextStyle should also spell out the mapping so this doesn't recur.

A test should parse a level with left 720 and hanging 360 plus a tab pos. It should assert:
- the left indent is 360;
- the right indent is 720;
- the first line indent equals the tab pos.

A case with no hanging or firstLine should check the left indent against whatever the existing fallback computes.